The location service contract promises non-null values that the app cannot always provide. For example, the saved selected-location label can be null, yet it goes straight into place search. Starting updates, formatting an address, labelling a result and converting a Place may also have nothing to return. The contract should state these nulls honestly, so the project compiles and callers are pushed to handle missing data instead of crashing.

Right now LocationService declares startUpdates returning a non-null Disposable from lib.location.updates. It also declares formatAddress and getLabel returning String, fromPlace returning IncompleteLocationPlace, and searchPlaces taking a non-null String. UserSharedPreferences reads SELECTED_LOCATION_PLACE with a null default and hands it to searchPlaces unchanged, so that call cannot type-check as things are. Neighbouring interfaces like FormDefinition, FormItem and FormOption are being relaxed to nullable in the same pass.

I am widening nullability only where a missing value is real. getLabel also accepts a nullable PlaceResult, because getSelectedLocation now returns PlaceResult?. I point the Disposable name at com.yayandroid.locationmanager.LocationManager through an import alias, so the doc comment and callers keep the handle name, and I make startUpdates return it nullable since starting may yield no handle. I rename LocationResult.Error to ErrorResult, probably so it stops shadowing kotlin.Error where results are matched.

Implementations and every `when` over LocationResult still need a look and updates. So do the IncompleteLocationPlace field rename from cep to postalCode and any callers that dereference these results. Tests should pin down that searchPlaces(null) returns null without throwing, and that getLabel(null) is handled.